The field-set code in app.measurement no longer builds against the measurement library version we now ship. It refers to internal types by names the library no longer provides: the field descriptor, field type, bytes, enum, message and lazy-field types. It also uses a null-check helper that is gone. The class should build and behave exactly as before, rejecting null values and checking that each value fits its field's type. It should keep its copy and clone behaviour. This matters because the neighbouring writer and task classes are being moved to the same library version, so the package has to build as one.

Today `checkFieldValue` takes a `zzjs` descriptor and reads its `zznb` field type. It null-checks the value through `zzkk.zze`, then switches on the type. Case 6 accepts `zzjb` or `byte[]`, case 7 accepts `Integer` or `zzke`, and case 8 accepts `zzlj` or `zzko`. `setField` takes the same `zzjs` descriptor, copies a repeated list before checking each element, and has an empty `instanceof zzko` branch before storing the entry. The clone path walks both the array entries and the overflow iterator and casts each key to `zzjs` before calling `setField`. None of this logic is wrong. The problem is that every one of these type names has moved in the library we now build against.

The mapping is mechanical. `zzjs` becomes `zzju`, `zznb` becomes `zznd`, `zzjb` becomes `zzjd`, `zzke` becomes `zzkg`, `zzlj` becomes `zzll` and `zzko` becomes `zzkq`. The writer class in this package moves the same way, for example `zzjj` to `zzjl` and `zzlj` to `zzll`. That tells me the library version changed, not the meaning of the types. I only rename them and keep every branch as it is, so the valid and invalid combinations in the switch stay identical.

For the null check, I use `Preconditions.checkNotNull` from the common library instead of hunting for the renamed internal helper. The writer constructor is switching to the same call, and a public, stable precondition is less likely to break on the next library bump. The check still runs before the switch, so a null value fails before any `instanceof` test. I assume the old helper also threw `NullPointerException`, and that is probably the case, but it is worth confirming that no caller catches a different exception. The comment above it still names `zzkk.zze` and deserves a look while I'm in there.

There are also two locals, `defaultType` (`zznb.DOUBLE`) and `defaultJavaType` (`zznc.INT`), that are assigned and never read. Renaming them would mean finding a new name for `zznc` just to keep dead code alive, so I drop them and the `zznc` import goes with them. The empty `instanceof` block in `setField` I keep, with only the type renamed, because changing its behaviour is outside this task. Elsewhere in the package, the service tasks need `execute()` to declare `throws Exception` and to call `zze` through `ZzeeAccess`. I should check the remaining files for other old type names before building.

A test should cover the following:
- A null value is rejected before any type check.
- Case 6 accepts both the library bytes type and `byte[]`, and rejects a `String`.
- Case 7 accepts `Integer` and the enum type.
- Case 8 accepts a message or a lazy field.
- `setField` on a repeated field stores a copy, so mutating the caller's list afterwards has no effect.
- Cloning a set with both array and overflow entries gives an equal set of descriptors and values.